The article screen crashes in two cases. One is when a paid article's goods come back with no current prices. The other is when the screen opens with an invalid article id: it shows an error and starts to exit, but still goes on to request the article. I want both cases to be handled cleanly, with no crash and no stray request.

When goods arrive, the activity takes the first entry of `goods.getPricesCurrent()` to build the subscribe button label. There is already a `price != null` guard, but `get(0)` on an empty list throws before that guard ever runs. The cheapest fix is to treat an empty list as "no price" and return null, so the existing guard skips setting the label. I'm not adding a separate empty branch because the null path already expresses "no price to show". The list itself could probably also be null; that still needs a look at how the goods model fills it.

In the init path, an `articleId` that is `<= 0` or equal to -3 shows a toast and calls `exitDetailActivity()`. Execution then falls through, reads `extra_goods_id` and calls `getNewsDetailForFree` with the bad id. Returning right after the exit stops that request.

Tests should cover two things. Goods with an empty current-price list should not crash. An invalid id should exit without calling the presenter.